NewHouseOverListView imports its annotations, the toast helper and the event-bus Subscribe annotation from placeholder packages rather than the real ones. One of these, Keep, is applied to the AttributeSet parameters, which is not what those parameters mean. The view should use the standard Android support annotations, the project's actual toast utility and EventBus's own Subscribe. That way it resolves against real libraries, and its constructor nullability is stated correctly.

Right now the view imports NonNull, Keep, ToastUtil and Subscribe from a placeholder package. Both AttributeSet constructor parameters carry @Keep. That makes no sense here: the framework passes a null AttributeSet when a view is built in code, so the intent is clearly @Nullable. The file already imports ThreadMode from org.greenrobot.eventbus, so the Subscribe annotation should come from the same package. Otherwise the event handlers probably aren't recognized by EventBus. The sibling views I'm fixing alongside this one move to android.support.annotation.NonNull/Nullable, org.greenrobot.eventbus.Subscribe and ToastUtils. I'll match them rather than invent a local alias, so the views stay consistent.

In this file the concrete edits are the imports, the two constructor parameter annotations, and the two ToastUtils.show calls in showCollectToast. The toast messages and the true/false branching stay exactly as they are. I still need to check that no other references to ToastUtil or Keep remain elsewhere in the file, and that ToastUtils.show accepts the same (activity, String) arguments. I also need to confirm that every @Subscribe method here has the public visibility EventBus needs. There's no behavior to unit-test beyond compiling. A useful check is that the view inflates from XML and from code with null attrs, and that a subscribed event is actually delivered after registration.